SecondLevelPageActivity takes its R class from the Baidu navigation SDK. Because of that it inflates an SDK layout and calls findViewById with SDK string resource IDs, so the web view and share button lookups do not reach the app's own widgets. The screen should use the app's own layout and view IDs so it shows its web page and its share button works.

Right now the activity imports com.baidu.navisdk.R. onCreate inflates R.layout.nsdk_layout_rg_exitdialog_text. initUI looks up the WebView and the share ImageButton with R.string.nsdk_string_rg_alert_setting and R.string.nsdk_string_rg_space_search_failed. String resource IDs are not view IDs, so these lookups probably return null. The setOnClickListener call on shareBtn would then crash in initUI. The cause is the wrong R import, and the other activities (NearActivity, WelcomActivity, MsgInfoActivity, MessageActivity) share the same problem. Swapping in different SDK IDs would not help, because the app's views only exist in the app's own resources.

I'll import com.android.weltalia229.R, set the content view to R.layout.activity_second_level_page, and look up R.id.wv and R.id.share. I still need to check that this layout exists and declares those two IDs with WebView and ImageButton types. Other R references in this class may also still point at SDK names and need a look. A test should start the activity and confirm that wv and shareBtn are non-null and that tapping share runs its handler.